The app keeps its own hand-written flow layout (流式布局), which lays children out left to right and wraps to a new row when the next child would pass the right padding edge. All of its measuring, layout and layout-param code has to be maintained in the app. I want this widget to use the flow layout from the com.nex3z.flowlayout library instead. Its class name and its one- and two-argument constructors must stay the same, so existing layouts and code that create it keep working without edits.

Today FlowLayout extends ViewGroup directly and does all the work itself. onMeasure measures each non-GONE child with measureChildWithMargins and adds up margin-inclusive widths. It starts a new row when lineWidth is already above zero and adding the child would exceed the available width, which is the spec width minus left and right padding. In UNSPECIFIED mode the limit is Integer.MAX_VALUE, so everything sits on one row. Each row is as tall as its tallest child. The final size respects EXACTLY and clamps to the spec size under AT_MOST. onLayout repeats the same wrap decision against r - l - getPaddingRight and places each child at its margin offset. The class also overrides the four layout-param hooks so that children always carry MarginLayoutParams.

None of this is specific to the app. It is a second copy of behaviour that a dedicated library already provides. Every fix, and every feature such as spacing between items or row alignment, would have to be written here by hand. I would rather depend on the library and drop the custom measuring and layout code.

One option is to delete this class and point every XML tag and Java reference at the library type. I won't do that. It touches every usage and loses the app's own name for the widget. Instead I keep com.raldelin.fun.widget.FlowLayout as a thin subclass of com.nex3z.flowlayout.FlowLayout. It keeps just the (Context) and (Context, AttributeSet) constructors calling super, which are the same two it has now. Inflation from XML therefore still resolves the same class name, and programmatic construction keeps compiling. The onMeasure, onLayout, checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams overrides all go away, and the superclass supplies them. The View and ViewGroup imports become unused and should go too. I'll also update the class comment to say the widget is the app's name for the library layout.

The edge cases I need to check are the ones where the library may differ from the current code. Margins are one: the current code counts left and right margins in the row width and offsets children by leftMargin and topMargin. I need to confirm the library does the same, and that any code casting child params to MarginLayoutParams still works with the library's params type. The library may also apply default spacing or alignment that changes how existing screens look. The UNSPECIFIED-width case and GONE children need checking as well, because today those give a single row and are skipped. The first-child rule matters too: a child wider than the row is never pushed down on its own when it is first in the row. If the library exposes attributes that differ from the old behaviour, existing layouts may need them set to keep today's appearance.

Outside this file, the library has to be declared as a dependency in the module's build configuration. If it isn't already there, the superclass won't resolve. I should also search for any callers that relied on the removed overrides, for example code that calls generateLayoutParams with a plain ViewGroup.LayoutParams and expects a MarginLayoutParams back.

A test should inflate the widget from XML under its existing class name and add children whose combined width exceeds the available width. It should then assert that they wrap onto a second row starting at the left padding, and that row height follows the tallest child. It should also check that GONE children take no space and that child margins still offset the children. Finally, with wrap_content height, the measured height should equal the sum of the row heights plus top and bottom padding.